Screens that show a modal bottom sheet have no way to remember the sheet's position across recompositions. Without that, the sheet cannot be opened, closed or tracked by the code that shows it. They need remembered sheet state that starts hidden.

Today BottomSheets only offers the sheet itself. It passes onDismiss, the modifier (or null when bit 2 of defaults is set) and the content to MaterialComponents.bottomSheet. Nothing keeps the sheet's state in the composition. I want a helper shaped like rememberModalBottomSheetState(skipPartiallyExpanded) that follows the usual remember pattern. It reads composer.rememberedValue(), and if that is ComposerEmpty.EMPTY it creates a mutableStateOf(SheetState.Hidden), stores it with updateRememberedValue, and returns it as a MutableState. Returning the same slot keeps the state stable across recompositions.

Bit 2 of defaults means partly expanded is allowed. For now the initial value ignores that and always starts Hidden, and I leave `changed` unused. Callers will probably need updating to pass the returned state into the sheet; that still needs a look. A test should check two things: the first composition yields a Hidden state, and later calls return the same instance rather than a fresh one.